The QR-scan result handling in the planned-redemption screen is harder to read than it needs to be. It copies the result intent into a second local variable and spells out full package names for the URI and Base64 classes inline. This is unlike the tidier style being applied across the other activities. The code should read cleanly while scanning and redemption behaviour stays exactly as it is.

Right now `onActivityResult` takes its intent as `intent`, and the scan branch (request code 52323) immediately aliases it to a local `data` before checking for `RESULT_CANCELED`, a null intent or a missing `SCAN_RESULT` extra. Further down, the host check builds a `java.net.URI` and decodes the last path segment with `org.apache.commons.codec.binary.Base64.decodeBase64`, both written out fully qualified. None of this is wrong, but it is noise. Renaming the parameter to `data` makes the alias pointless, so I drop it. Since the only use of `intent` was that alias, nothing else in the method should need touching. That still needs a look in the other cases of the switch.

For the simple names I need imports for `java.net.URI` and the commons-codec `Base64`. I have to check the file doesn't already import `android.util.Base64`. That class has no `decodeBase64`, so a clash would fail to compile rather than silently change decoding. The behaviour must stay identical: the same host comparison, the same substring after the last slash, and a null host still ending in the existing catch and toast. A test should feed a scan result for an accepted host with an encoded code and check the decoded process code. It should also cover a cancelled or empty result, which should still show `scan_msg2`.